Visibility code in ProductFragment3 compares against and passes bare integers such as 8 and 0 to getVisibility and setVisibility. Several other fragments do the same. Readers have to remember what each number means, and some call sites even carry comments that explain the numbers. Elsewhere in the same methods the named View constants are already used. The wanted outcome is that every visibility check and assignment in this fragment, and in the related fragments, reads with the named Android View constants, with behaviour left exactly as it is. This makes the state logic easy to read and review.

In ProductFragment3 the guards in showContent and showContentState test errorView.getVisibility() against 8 and 0. showErrorState hides headerLayout and recommendationsContainer with setVisibility(8), and the LOADER_4 branch hides variantsRecycler the same way. Right beside these, the code already calls setVisibility(android.view.View.GONE) and View.VISIBLE. So one method mixes two styles, and the reader has to translate the numbers. On Android, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, so swapping them for the named constants changes nothing at runtime.

I use the short View.GONE and View.VISIBLE, not the fully qualified android.view.View form. The local variable typed as View shows that View is already imported, and the short form reads better. I leave the existing qualified calls alone to keep this change narrow. I have to read each comparison exactly. showContent checks != GONE, while showContentState checks != VISIBLE, and that difference has to survive. Each branch's conditions stay as they are.

The same replacement applies in RawEventTask, AddressEditFragment and RecentlyPurchasedFragment, including the INVISIBLE case for confirmLabel. Some comments there still explain the numbers. They are now redundant, and they could be trimmed later. No new test is strictly needed, because the values are identical. Still, any existing UI tests around the error, content and loading states should keep passing. A quick check that each show and hide pair still flips the same views would confirm that nothing was mistyped.